The slide show update task is out of step with the rest of the slide show screen. It reads the sort toggle's state, the "no data yet" check and the gallery adapter slots through names that no longer match what the screen and the refresh task use. The "no data yet" branch should depend on whether downloaded map files are present. Each gallery mode needs its own adapter slot, so one mode's adapter never reaches another mode.

Today, once this task builds the coin list or the set list, it reverses the list when `sortToggle.descending` is true. That state now lives in the toggle's `checked` flag, so the two reversals read `checked`. The meaning stays the same: checked means descending. Sets are still sorted naturally first, then reversed. Coins come from `createAdapter(...).rows` and are reversed in place after being assigned to `coins`.

The larger issue is the final dispatch. The task decides between `DispatchRunnable` and `SlideShowRefreshTask` mode 1 using `AppInfo.getAccount()`. The deciding condition is now whether a map version has been stored, so the check becomes `AppInfo.getMapVersion() == null`. That helper returns null until a "MAPPE" row exists in the version table.

The adapter slots are also being reassigned across the screen. In the refresh task, mode 3 now keeps its `CountryFlagAdapter` in `nameAdapter`. If this task kept creating an `EcoGalleryAdapter` into `nameAdapter`, the two modes would share one slot and the wrong adapter type could end up attached. So the pre-creation moves to `valueAdapter`. Mode 1 of `SlideShowRefreshTask` probably reads that slot, but I still need to confirm that it attaches `valueAdapter` without a null check, since that is why it is created here first. `MascheraSlideShow` also needs the renamed fields.

A test should pin down three things. With no "MAPPE" row, `DispatchRunnable` is posted. With a row, `valueAdapter` is created exactly once and mode 1 is posted. Both lists come out reversed only when the toggle is checked.